When the region-draw screen is paused before the device's analysis settings have been loaded, the current switch states and the empty polygon overwrite the stored config. Leaving the screen before a local stream exists can also crash. Pausing should never clobber unloaded settings, and leaving the screen should not crash.

Right now onPause always copies the sbEnableDrawRect and sbDrawHumanRect checked states into smartAnalyseResponse, then clears and refills the polygon from whatever is drawn. If the device is not online (getStatus() not 1) or its getExtraCapabilities() is empty, the UI probably never got populated. Pausing then writes default switch values and an empty region into the shared config. I'll add an early return in onPause under exactly those two conditions. It should mirror whatever condition gates the loading. I still need to confirm that the load path uses the same check, or the two can drift apart.

The second problem is in stopLanPlayer. It reads lanPlayChannel.mDecodeChn right away, so a null channel throws when no LAN playback was ever started. A null guard that simply returns is enough. A test should pause an offline device and check that the config is unchanged, and call stopLanPlayer with null to check it does not crash.